The helper APIs this feedback screen relies on now take a different shape: the send-availability watcher's validation block and the number-rounding helpers are written differently. The feedback fragment no longer builds against them. It needs to compile again while keeping email validation and the round-up-partial-stars rating behaviour exactly as before.

Right now the email watcher registered through `sendAbilityDetector.registerNewWatcher(etEmail!!)` passes its text to `Validator.isValidEmail` as the lambda parameter `it`. The rating listener calls the free functions `decimalPart(ratingInStars)` and `floor(ratingInStars)`. With the helpers reshaped, the watcher block probably receives the text as its receiver rather than as a parameter, and the rounding helpers are called on the float itself. So I switch to `this` inside the block and use `ratingInStars.decimalPart()` and `ratingInStars.floor()`.

I'm only fixing call sites. Wrapping the new API to mimic the old one would just keep two styles alive. The logic has to stay the same: anything above 0.05 rounds up to the next whole star, and ratings below 5 still go to `analytics.rate.negative`. I should check that `floor()` still returns a type where `+ 1` then `.toFloat()` behaves as before. The comparison fragment's pager property accessors are not callers of these helpers, so they need no such adjustment. A test should pin down that 3.3 rounds to 4, 3.0 stays, and an invalid email keeps send disabled.